After a rotation or process recreation, the error record screen comes back without the error value and the language it was opened with. It should restore both, so the screen shows the same content the user was looking at.

The fragment keeps `Error` and `language` in instance fields, probably set by another constructor or by the host when it creates the fragment. When Android recreates a fragment, it uses the public no-argument constructor and never calls that setup again. So after a configuration change both fields are back at their defaults, and `onCreateView` builds the layout from the wrong data. The fragment also seems to need an explicit public empty constructor for recreation to work at all.

I plan to add that empty constructor, write both fields in `onSaveInstanceState`, and read them back at the start of `onCreateView` before anything uses them. When reading, I use the current field values as defaults, so a missing key leaves the fields as they were. Moving to `setArguments` would be cleaner, but it means changing every caller, so this stays local to the fragment. A test should rotate the screen while the fragment is showing and check that it redraws with the same error and language.